Other test classes need to add an item to the bill by its code from the scan screen and return to the order screen before going on. The billing tests, for example, want to add a book set after an item is already on the bill. Today the steps to do this live privately in the order tests, so they cannot be shared. The shared helper also assumes the bill ends up with exactly one line.

The order-job tests keep three private helpers. typeCode types a code into codeInputEditText and fires IME_ACTION_NEXT. backToOrder presses back, waits for orderFragment, and waits until itemsCountTextView shows the expected count. addByCode opens the scan screen, types the code, waits for the item name, taps save, waits until the last scanned name matches, and goes back. addByCode always expects 1 line afterwards. I want the book-set billing test to start with an item added by code and then reach the set filter. Copying these steps into a second test class would be worse than moving them into AppWalk, next to type, tap, waitFor and openScan.

So I'm moving the three helpers into AppWalk as public functions, which needs the EditorInfo import there. addByCode gets a lines parameter that defaults to 1, so the existing calls stay the same, and a caller that adds to a bill that already has lines can pass its real count. The order test then imports these helpers instead of defining its own and drops its EditorInfo import. A test should check that the existing order jobs still pass through the shared helpers. The book-set job should add a coded item first and still find its sets, so the order table ends with the earlier line plus the set's books.